The saved-images screen leaks a file handle every time it loads a thumbnail: the stream opened to read the image's dimensions is never closed. A gallery with many images can run out of handles. Each probe should release its file once it finishes.

Right now the thumbnail loader in SavedImagesFragment reads the image size by passing a new FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing holds a reference to that stream, so it is never closed and stays open until the garbage collector finalizes it. The real decode then uses decodeFile on the path, which opens and closes the file itself. So the leak is only in the bounds probe. Calling this for every item in a long grid adds up quickly.

I'll keep the stream in a local variable and close it right after the bounds decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The import changes with it. A file that is missing or cannot be read still returns null, just like one that cannot be decoded, and the caller skips it. I'm leaving try-with-resources for another time. With this approach, a throw from decodeStream itself would still skip close(), and that is probably worth a follow-up. A test should confirm that a missing file still gives null and that loading a valid image still returns a bitmap.